Call sites in the profile screens are cluttered with casts that add nothing, such as casting the result of a fragment lookup to the type it was asked for. I want those redundant casts gone so the code reads cleanly.

Today the two click listeners in CommunityProfileActivity cast the result of findFragment(ProfileEditFragment.class) back to ProfileEditFragment before calling pickProfileImage or pickBackgroundImage. Passing the class already states the type, so the cast is noise. For the listeners to compile without it, findFragment probably needs a generic signature that returns the type of the class passed in; I still need to check its declaration and change it if it returns a plain Fragment. UserProfile has the same clutter: it casts user.profileImageId and user.backgroundImageId to String, and o.profileImage and o.backgroundImage to ImageInfo, for fields that are probably already of those types.

Behaviour should not change. The same ImageInfo constructors and the same fragment methods get called. The null checks on the image ids and the fallback to an empty ImageInfo stay as they are. A test should pin down that the copy constructor still produces independent ImageInfo copies and that picking a profile or background image still reaches the edit fragment. Other callers of findFragment need a look to see whether their casts can go as well.